In EditType, Kotlin callers have to spell the chainable setters with an odd "_2" suffix, for example setSecondary_2 or setCustomLabel_2. That is awkward in the new Kotlin editor code. Kotlin callers should write natural names like setSecondary(...), and existing Java callers that use the "_2" names must keep working.

EditType is an open Kotlin class whose chainable setters (setSecondary_2, setMultiAble_2, setNoLabel_2, setCustomColumn_2, setCustomLabel_2) each assign a property and return this. The doc comment says the "_2" setters return this so settings can be chained after the constructor. The suffix probably also keeps them from clashing on the JVM with the property setters generated for secondary, multiAble and the rest, which return void. That constraint is about bytecode, but it leaks into every Kotlin call site.

I'll rename each function to the plain name and add @JvmName holding the old "_2" name. The JVM signature stays as it is, so Java callers and subclasses keep compiling, and Kotlin gets the clean name. Dropping the suffix outright would risk a platform declaration clash. A Kotlin caller then sees only one setSecondary(Boolean) member, this function, because Kotlin reaches the property setter through property syntax rather than as a setSecondary call. So I'll check whether the properties are declared with var and whether calls resolve cleanly. Kotlin callers of the "_2" names also need updating. A test should chain the renamed setters after construction and check both the returned instance and the stored values.